Pressing back on a plain window that doesn't override the back hook currently does nothing. It should close the activity by default, as Android users expect. Only a subclass whose hook explicitly returns false should keep it open. Other window base classes should behave the same way.

Today the back key finishes the activity only when the back hook returns true. A plain AMixWin, and probably other base windows such as u7a97u53e3, get the default hook answer, so back silently does nothing unless every subclass opts in. That is backwards for the common case. I want the rule inverted: finish unless the hook returns false. BackWin with a false hook still stays, and the leaving variant still finishes. I'm changing the condition in the base key handling rather than having each subclass override the hook, so the default is correct everywhere. I still need to check existing subclasses that relied on back being ignored and make them return false explicitly.

The test gets renamed to match the new rule. It first checks that a freshly set-up plain AMixWin is finishing after back, then keeps the stay and leave cases. I'm making pressBack package-visible instead of private so the u7a97u53e3 test can reuse the same down/up key sequence and assert that its plain instance also finishes.